The breath-light settings are parcelled on their own, apart from the shared live-effect item family, so they cannot travel or be restored as one of the typed live-effect items. Make the breath-light settings a live-effect item that parcels the common base data plus its own fields, and that the shared typed creator (type 0) can rebuild.

Today BreathLightItem implements Parcelable directly. It has a no-arg constructor and a Parcel constructor that reads duration, lightWidth, alpha, colors and enabled in that order. writeToParcel writes the same sequence, with enabled as an int, and describeContents returns 0. Nothing ties it to LiveEffectItem, so code that handles live-effect items through their common type cannot handle it.

I'll make it extend LiveEffectItem. The Parcel constructor will only call super(in), and writeToParcel will call super first and then write the subclass fields. The reading of those fields moves to TypedParcelCreator under type 0. So I'm keeping field reads out of the constructor rather than duplicating them there, which would read them twice. The write order becomes colors, lightWidth, alpha, duration, then enabled as a byte. The type-0 reader must match that order and byte width exactly, and I'll say so in the class comment. I'm removing describeContents and the no-arg constructor. I probably need to check that the base provides describeContents and that no caller still uses new BreathLightItem(). A round-trip test should write an item and read it back through the typed creator, checking every field, including a null or empty colors array and enabled both true and false.